When two logs are configured against the same database, a refresh shows sessions from the second log a second time, and those duplicates look like changes to existing sessions. Each session should be listed exactly once, whichever log finds it first.

In EngineSessionManager the refresh loops over each log entry's newly found sessions. It uses the `already` set to skip any session an earlier log has already claimed. The check reads `already.contains(newSession.getUUID())`, but the code that follows stores `newSession.getId()`. Ids and UUIDs are probably different strings, so the lookup never matches. A second log pointing at the same database then processes every session again, resets its idLog, and probably reports it as changed. The fix is to store the UUID, which makes the insert match the membership check. Switching the check to id would also make them consistent, but ids are probably not unique across logs, so UUID is the safer key.

The test configures two RdbmsLog instances, "first" and "second", on one fresh database and refreshes with an empty known map. It pins down that four sessions are added and that getSessionsChanged is empty. Those are exactly the counts the duplicate processing would break.